The authenticator's register, sign, dereg and get-info handlers set their failure codes as bare numbers such as 20106, 20107, 20209 and 20615. Nothing ties these numbers to the shared result-code class that already supplies the success code, so each one has to be looked up by hand. One copied wrong digit would go unnoticed. The same problem exists in the biometric and device-lock login code. Every authenticator status code should come from the shared result-code definitions, and each value reported to the ASM must stay exactly as it is now.

In this class every command handler presets a catch-all failure code before its try block. doGetInfo uses 20615, doRegister 20106, doSign 20209 and doDereg 20306. Except for doDereg, which sets RPCode.SUCC as the first statement of its try block, each handler then replaces that code with RPCode.SUCC only at the end. In doRegister and doSign the status is first overwritten by the result of TokenLoginActivity.login_vSE_bg. If that result is not RPCode.SUCC, the handler throws. Otherwise it resets the status to the catch-all code. Specific failures set their own numbers just before they throw. In doRegister these are 20107 for a wrong attestation type, 20108 when key pair generation fails and 20109 when the KRD signature fails. In doSign they are 20210 for missing key handles, 20211 for no matching raw key handle and 20212 for a failed TAG_SIGNATURE.

These numbers are part of the contract with the caller, yet they are literals with no name. RPCode.SUCC is already used in the same methods, so the project has a place where result codes live. The authenticator codes belong there too. Putting them in RPCode also makes the 201xx, 202xx, 203xx and 206xx ranges readable next to the 205xx biometric codes, which are getting the same treatment in TokenLoginActivity, BioPromptWrapper and DeviceLockLoginFragment.

Another option is private static finals inside this class. That would name the numbers, but it would scatter the code table across files, and callers or tests could not refer to it. The numbering already splits into per-command ranges, so one central table grouped by command fits better. The names should follow each failure point: a general exception code per command, then register attestation type, key pair generation and signature, then sign null key handle, no matched key handle and signature.

The main risk is a silent value change. Every new constant must equal the literal it replaces, because the ASM side and anything logging these values depend on them. The existing comments still quote 20615, 20106 and 20500 literally. Those stay true only if the constant values match, so I will leave the comments alone rather than rewrite them. Two places in doRegister use the same catch-all: the preset and the reset after login. Both need the same constant, otherwise a post-login failure could report something different from a pre-login one. The same applies to the two 20209 sites in doSign. I am only changing how codes are written here, not which code a path reports. For example, the FidoException thrown after a failed key pair generation still carries apiReturn.ck_rv, and I will not touch that.

Beyond this file, RPCode needs the new constants. It probably already has some 205xx entries or will get them alongside, so I should check it for collisions. I also need to confirm that this file already imports RPCode; it uses RPCode.SUCC, so it likely does. TokenLoginActivity clearly needs the import, and the other login classes need a look as well.

A test should pin each new RPCode constant to its old numeric value, so any later edit to the table fails loudly. Where the handlers can be driven in isolation, it should also check that doRegister with a mismatched attestation_type returns 20107. Likewise, doSign with null or empty keyhandles should return 20210, and with no matching raw handle, 20211.